When a video is added to a page whose name contains a slash, such as "Intro/Outro", the clip does not convert properly. The slash ends up in the mp4 output path. Converting should work whatever the page is called, and the video widget should end up pointing at a real, non-empty file.

VideoForm builds the mp4 output path from the studio folder, the pageID, the position and a cleaned-up filename. The filename is passed through SAFE_NAME_PATTERN, but the pageID is joined in raw. A page called "Intro/Outro" therefore gives a path with an extra separator. The conversion probably targets a subfolder that does not exist, and the widget's mp4 source path points at nothing. The fix that fits the existing code is to run the pageID through the same SAFE_NAME_PATTERN replacement used for the filename, so both parts are cleaned the same way. I also update the example in the comment above it.

The test should create a form on a page named "Intro/Outro" and choose a clip. It should confirm that the progress dialog is a VideoConversionProgressDialog, wait for OK to be enabled, click it, and leave the form. Then it checks that the widget's getMp4().getSourceFilePath() names a file with non-zero length.